The center smooth scroller does not compile. It refers to the base scroller and snap helper classes without importing them, and it reads the snap helper's recycler view through a field the class cannot reach. Scrolling a list to an item must still center that item where the snap helper would snap it.

Right now `CenterSmoothScroller` extends `LinearSmoothScroller` and keeps a `SnapHelper`, but it imports neither class, so the file does not build. In `onTargetFound` it also takes the `RecyclerView` from `helper.mRecyclerView`. That field is not part of `SnapHelper`'s public surface, so code outside that package cannot read it. I add the two androidx imports and get the `RecyclerView` another way.

`onTargetFound` receives `targetView`. That is a child laid out by the list this scroller is running on, so `targetView.getParent()` cast to `RecyclerView` gives the same list without touching helper internals. I keep a `RecyclerView` local so the rest of the method, including `getLayoutManager()` and the snap distance calculation, stays as it is. I also keep the existing null check, because a view that has just been detached would have no parent. The cast assumes the parent is always the `RecyclerView`, which should hold for views the scroller finds. A test should confirm that the file builds, and that smooth scrolling to an off-screen item leaves it at the snap helper's snap position.